The PDF viewer's signature flow no longer compiles against the updated `Signature.Data` API. Its constructor now takes an extra leading argument, and the delivered signature list may hold subtypes. Opening a signature from the PDF viewer should build and work as it did before.

Right now `openSignature` builds a `Signature.Data` from the user name alone and puts it into the `DataHolder` for that class. It then subscribes for one result and takes the first element of the delivered list as an `Optional<Signature.Data>`, which it hands to `mPresenter.handleSignatureChanged`. The `Signature.Data` constructor now expects an extra leading parameter. The PDF viewer has nothing meaningful to pass there, so I give it `null` and keep `userName` second. The list that `subscribeWith` delivers is probably typed with a wildcard element now, so `findFirst` yields an `Optional<? extends Signature.Data>` and the old declared type stops compiling.

I widen the local variable's type rather than cast or copy the list. That keeps the first-only behaviour and the empty-list-ignored behaviour intact. I still need to check that `handleSignatureChanged` accepts a `Signature.Data` and that a `null` first argument is allowed. A test should confirm that only the first delivered signature reaches the presenter and that an empty list never calls it.